The JSON adapters for the GraphQL queries call the reader and writer through opaque one- or two-letter method names: reader.i0 for looking up a field index and writer.G for writing a key. Anyone reading an adapter has to already know what those calls do, which makes checking read/write field order and spotting mistakes tedious. The reader and writer calls should read as what they are, the same way in every adapter, and the JSON produced and accepted must not change.

Each adapter's fromJson loops on reader.i0(RESPONSE_NAMES) and dispatches on the returned position. An index that is a position in RESPONSE_NAMES, 0 to 9 in NailProductJsonAdapter, fills a field. Any other value ends the loop and builds the object. toJson writes each key with writer.G before handing the value to a field adapter such as k5.a, k5.b or k5.i. The comments already describe i0's result as a position in RESPONSE_NAMES and describe the keys that G writes, but the call sites never say so. That is the whole problem: the names hide the meaning.

I'm renaming i0 to selectName and G to name on the reader and writer types (o82 and b92 here, JsonReader and JsonWriter in GenreAdapter). Renaming the methods themselves fixes every caller at once. Adding wrappers would leave two spellings of the same operation. The rename has to reach every caller, including ConfigQueryAdapter, FragmentTypenameAdapter, NameOnlyAdapter, ErrorResponseAdapter, NailsQueryAdapter, NailListResponseAdapter and probably others, or compilation breaks.

Behavior must stay identical. The same RESPONSE_NAMES array is passed, the same key strings are written in the same order, and the loop-ending semantics are unchanged. I'm leaving the other odd names (k5, wn0, cl2, bg3) for a separate pass, so the change stays mechanical. A round-trip test on a NailDesign2 should pin the ten keys in order from __typename to art, and check that reading it back gives the same values.